Several report screens keep their main data list in a field with a meaningless name such as bydaylist55 or bydaylist551. In the purchase report that field holds the bills left after the vendor, date and bill-number filters, and it also feeds the export. The name says none of this, so readers keep guessing whether the export uses all purchases or only the filtered ones. Each of these fields should get a name that says what it holds. Behaviour on screen and in exports must not change. The point is to make later changes safer.

In the purchase report, the field bydaylist55 is rebuilt on every filter pass. It starts empty, and each purchase from allPurchases that gets through the filters is added to it. The filters include the vendor spinner and the bill-id search, where an empty query skips that check. From that list the screen takes the bill count and the grand total, and the vendor set gives the distinct vendor count. The same list also drives the day-grouped rows for the adapter, the empty-state toggle, and the export loop. The export writes one row per bill with date, bill id, formatted total and vendor. The trailing comment already says "filtered bills (export source)", so the name is the only part that misleads. I'll call it filteredBills. That name sits next to allPurchases and makes plain that the export covers only what is shown on screen.

I could have added comments at each use instead, but the same odd name appears in the other report activities too. Giving each one a name that fits its own content is clearer than a single shared rename. In the opening stock screen the list holds every loaded OpenStock, while shownStock holds the filtered subset, so stocks is the right name. In the all-product ledger the list holds the full day's rows, with shownRows as the searched subset, so it becomes productRows. In the ledger detail it becomes ledgerEntries. In each of these files the only change is the name. The loops, the counts and the export checks stay exactly as they are.

The main risk is missing a reference, because the rename is purely textual. In PurchaseReport every use is in the filtering method and in the export click handler, and that handler is an anonymous inner class. Since the field is referenced by its simple name, renaming it at the declaration and at each use is enough. I'll still search the whole project for the old names, because other activities may use similar fields that also need a look. The compiler will catch any stale reference, so a clean build is the real check.

No behaviour should move. A test should pin the purchase report so that, after applying vendor and bill-id filters, the count, the total, the vendor count and the exported rows all match the same filtered set. With no matches, the list should be hidden and the empty text shown.